The payment state keeps the credit-card usage explanation in a field called guaranteeTip. The text is a general card-use instruction, not only a guarantee tip, so the name misleads. Give the field a name that matches its content, and keep the same text reaching the page.

Today PaymentState declares a public String guaranteeTip and resets it to an empty string alongside isGuarantee. Two places fill it. OrdinaryPayEntry reads businessInfo's "instruction_creditcard" key. OrdinaryPayOrderParser reads OrderExtend.creditCardUseExplain. Both sources describe how a credit card is used, and neither is specific to guarantee orders. The field name ties the text to isGuarantee, so readers probably assume it only applies there. I am renaming the field to instruction in PaymentState, in its reset, and in both writers. I could also rename the bundle key or creditCardUseExplain, but those are external contracts, so I leave them as they are.

The field is public, so every reader of guaranteeTip elsewhere, such as view models and UI binding, still needs a search and update or the build breaks. A test should check that "instruction_creditcard" and creditCardUseExplain each end up in instruction, and that the reset leaves it as an empty string.